When the user has not accepted the ad policy, the "non-personalised" banner in MensagemDiaria still sends the same request as the personalised one. Users who haven't consented should actually get non-personalised ads, not a different toast over identical behaviour.

Today MensagemDiaria checks only whether "Politica_de_Anuncio" exists in the "preferences" SharedPreferences, never its value. The fallback branch shows "BANNER NÃO PERSONALIZADO CARREGADO" but builds its extras Bundle with "personalizado" set to "1", just like the personalised branch. The existing comment says as much: both branches build the same request. The extra key probably means nothing to the ad SDK, so the "non-personalised" banner is really a personalised one. The fix is to put "npa" = "1" in that Bundle, which is the flag the SDK reads. I leave the personalised branch and the presence-only check alone, and update the comment so it stops claiming the requests match.

The same bug is in PlayerActivity, MainActivity, SplashMensagemActivity and SplashActivity, so each of their non-personalised paths gets the same key change, and PlayerActivity's matching comment is corrected too. A test should check that the request built without the preference carries "npa" = "1" in its extras, and that the personalised request does not.